The album edit screen's view model is out of step with the reworked profile repository and URL helper: it still calls the old media-edit and sized-URL methods. Uploading an album photo or video should keep working as before, with the same request types, the same sized cover URL for private and public photos, and the same intimate flag.

Today `requestAlbumPhotoEdit` builds a `UserMediaEditReq` with type 3 and edit type 1. It derives the cover URL from `realUrl` with `UrlUtils.createTypeUrl`, using "_100_100" when `intimate == 1` and "_200_200` for any other value. The video method sends type 4 and maps a null `intimate` to 0, the same as false. Both then call `respository.getUserMediaEdit`. `MineRepository` now routes its calls through a shared `call` helper and exposes the media edit as `userMediaEdit`, so the old name no longer fits.

I will point both methods at `userMediaEdit` and build the sized cover URL with the helper's `insertSuffix`. I will not touch how the requests are built, so the type, edit type, intimate and suffix choice stay exactly as they are. I still need to check that `insertSuffix` places the suffix where `createTypeUrl` did, probably before the file extension. A test should pin three things: the cover URL for intimate 1 and for another value such as 0, a null video intimate being sent as 0, and the request reaching `userMediaEdit` unchanged.